When a user removes their last bank card and pulls down to refresh the bank card list, the server replies with no pages and an empty list, but the screen keeps showing the old cards. The list should become empty, the "暂无数据" toast should appear, and the refresh indicator should stop. Otherwise users see cards that no longer exist.

The bank card screen, BankCardInfomationActivity, loads its cards into the ListView activity_bank_card_information_listview and refreshes them from the pull-to-refresh scroll view activity_bank_card_information_ScrollView. The stale list after the last card is removed probably comes from the response handling. When total_page is 0, the code likely shows the "暂无数据" toast and returns without clearing the adapter's data, so the previous cards stay on screen. The handling probably has to clear the backing data and notify the adapter in that branch, and it must still end the refresh so the spinner does not hang. This is an edge case that differs from an ordinary refresh, which replaces the data with the new page. I still need to confirm the exact branch in the activity before I change it.

The test in SecurityLockTest logs in as zhangsan and waits for the two cards to load. It then stubs the backend to return success with total_page 0 and an empty list, and pulls the scroll view through PullToRefreshBase. It waits for the toast and for isRefreshing to turn false, then asserts that the adapter count is 0. This pins down three things: the list is emptied, the user is told there is no data, and the refresh state ends.